Receipts have no way to send the user to the app's ticket details screen. The WeTech receipt's details button, for example, has nothing it can hand the user on to. A receipt kind is wanted that leads to a ticket's details screen. Every receipt factory has to be able to build a screen for it, so that the receipt host can show it like any other receipt.

CartSummary's ReceiptFactory visitor currently has one create method per receipt kind: validation, WeTech, universal, activation and the others. Each CartSummary subclass dispatches to its method through accept. A details-request receipt has no slot there, so I am adding createTicketDetailsScreen to the interface, with the same throws E signature as its siblings. The new receipt's accept calls that method. I prefer this to a special case in the host because the visitor makes every factory implementation fail to compile until it handles the new kind. That also means every implementer has to change, including the anonymous factory in this CartSummaryTest. The real receipt host's factory needs a look too.

In the test I am overriding createTicketDetailsScreen to return "details " plus the receipt's label. I am also asserting that a TicketDetailsRequest built with label "Day" yields "details Day". This pins down that accept routes to the new method and not to a sibling, and that the label reaches the factory. The new import of ticketing.details.TicketDetailsRequest goes with it.